In the XML maintenance frame, adding a trigger event when no data sources are defined fails with an error because the data-source list is empty, instead of refusing the entry as blank. Also, declining a delete or cancelling an update makes the frame forget an earlier unsaved change. A user expects a clear refusal in the first case and the pending change to survive in the second. Both need regression tests.

XMLMaintDialog reads each combo box with getSelectedItem().toString(). When the data-source definition file is empty, the combo has no selection, so that call throws before the dialog can check for blanks. In XMLMaintFrame, the Add and Delete listeners and updateTableData all set fileUpdated = false before doing anything else. That means a second action the user backs out of quietly drops a change that is still unsaved. The fixes belong in those classes: an empty string for a null combo selection, so the usual blank-value check takes over, and no reset of fileUpdated when an action starts. I don't want to add a separate "no data sources" message, because the dialog already has a refusal path.

The test class needs to pin both cases. For the first, I write "<DataSources></DataSources>" into Config/DataSourceDefinition.xml, choose entry 1, click Add and fill the "Trigger Events" dialog. Pressing OK must then show a "Message" dialog reading exactly "Blank values are not valid", after which the dialog can be cancelled. For the second, I extend the existing test that confirms a delete. After that I decline a second delete, select row 0 on the EDT, open Update and cancel the "inABLER Products" dialog. The existing exit check under the intercepting SecurityManager probably still has to see the pending change, which proves neither backed-out action cleared it.